The accessor for the currently selected server, along with the preferences holder it belongs to, has names that say nothing about what they do: `f_2.C()`, `f_2.c`, `f_2.E()`. Many callers depend on them, including the server-list click callbacks, the tunnel setup, the connection report and the tests. Someone reading a check like "is this the server already chosen?" cannot tell what is being compared without opening the helper. The helper and its members should have descriptive names so that every call site reads as what it is. Behaviour must not change.

Server-list click handling in `SwitchedCallback` works the same way for types 7 through 10. It gets the stored selected server through `com.bumptech.glide.f_2.C()` and compares that server's `ipaddress` and `port` with the clicked `ServerModel`. Each value goes through `za.q_2.Y0(...).toString()` first, and both values have to match. The four branches differ only in where the Context comes from, or in whether the server goes to the list adapter's selection callback. Because every one of them calls `f_2.C()`, the key comparison is hard to read.

The problem is naming only. I am renaming the holder to `AppPreferences` and `C()` to `selectedServer()`. The same rename has to reach every other caller too: `ConnectTunnelCoroutine`, `SwitchLambda`'s protocol check, `ServerListCallback`, `ServerFetchBlock`, `ConfigBlock` (where `f_2.c` becomes `prefs`), and `ConnectionReportFragment`/`ViewModel` (where `E()` becomes `isProtocolLabelShown()`). The same applies to the Robolectric tests. I could wrap the old names in thin aliases instead, but that leaves two names for one thing. Since the whole project is in reach, renaming everything in one pass is cleaner. I am leaving `Q()` as it is for now because I am not yet sure what it means.

In this file I am deliberately leaving `za.q_2.Y0` alone. Its role is still unclear, and renaming it is a separate job. The comparison logic stays exactly as it is, including the `&&` short-circuit and the repeated `selectedServer()` calls, so the ordering and the number of reads do not change. If a null-handling change were slipped in here, it would turn a rename into a behaviour change.

The existing tests should keep passing with only the identifiers updated. Those tests check that the connection report's server text starts with the selected city, that the IP matches, and that the location flow waits for `selectedServer().id != -1`. A useful extra test would click a list entry whose host and port match the stored server and one whose host and port do not, and check that each takes the same branch it took before. I still need to search the project for any remaining reference to the old name, including reflection or ProGuard rules.